Some screens attach debounced click handling under names this shared click-extension file does not provide yet: setOnClickWithDelay, singleClick and onThrottleClick. Those call sites fail to resolve. The file should accept these names with the same optional interval and the same action signature as the existing aliases, and they should behave exactly like the existing debounced click listener.

This file already has one real implementation, setDebouncedClickListener, which takes an optional interval that defaults to DEFAULT_CLICK_INTERVAL and an action of type (View) -> Unit. Around it sit many one-line aliases such as setDebouncedClick, setOnSafeClick, setThrottledOnClickListener and setDebouncedOnClickListener. Each alias only forwards to that function. The problem is that some callers use three names the file does not define: setOnClickWithDelay, singleClick and onThrottleClick. Those calls do not compile.

I will add them in the same expression-bodied style, each forwarding the interval and action unchanged. That gives them identical timing and the same default interval as the other aliases. A per-name implementation would let the behaviour drift, so I will not write one. In setOnClickWithDelay the parameter is called onClickAction. Any caller that passes the action as a named argument needs that exact name. A separate alias, View.debounce, goes into ToolbarUtils, but it takes no interval and forwards only the action, so it always uses the default interval. A test should attach each new alias, fire two clicks inside the interval and check that the action runs once. It should also check that a click after the interval runs it again.